Several aclink screen tests each carry their own private copy of the same "wait until the screen shows this text, then assert it" helper. Keep one shared version in the common test-support code so the copies cannot drift apart, and have every test use that one.

Today AclinkAdminScreensTest, AclinkSearchScreensTest and AclinkKeySettingScreensTest each define a private static waitFor(Activity, String). Each calls Screens.idleUntil on Screens.shows and then asserts with the message "not shown: " plus the text. AclinkDoorFragmentsTest has the same helper, but it takes a View root because it checks fragments, not activities. The bodies are identical, and only the Javadoc wording differs. Screens already owns idleUntil and shows, so the helper belongs there.

I'll add a public static waitFor(View, String) to Screens, plus an Activity overload that delegates through the decor view. That covers both call shapes and needs no wrapper in each test, which a single Activity version would have required. Each test then drops its private copy and statically imports Screens.waitFor. I have to check that the old Activity-based shows gives the same result as shows on the decor view, and that the failure message stays the same. The admin test may still use assertTrue and Screens elsewhere, so those imports need a look rather than removal. StartScreenshotTest's hand-written settle loop can likewise switch to a shared idleFor. The existing tests passing unchanged is the check that matters here.